The UTC zone class overrides its time zone methods under short, meaningless names such as o, q, r, u, v, x and z. These do not line up with the Joda-Time DateTimeZone API. As a result, callers cannot use it as a proper UTC zone. It should implement the standard DateTimeZone methods so it behaves as a real fixed UTC zone.

Right now class n_2 describes itself as a fixed-offset zone with zero offset. Its overrides go by one-letter names, and hashCode calls m(). Nothing in the file imports DateTimeZone, so it is unclear what these methods actually override. Code that expects the Joda-Time contract would never reach them. The fix is to import org.joda.time.DateTimeZone and give each method its proper name. That means getNameKey returns "UTC", and getOffset, getStandardOffset and getOffsetFromLocal each return 0. isFixed returns true. nextTransition and previousTransition return the instant unchanged. hashCode uses getID().

The method bodies other than hashCode stay exactly as they are; otherwise only the names change. I still need to check the class declaration and the constructor outside these lines, and make sure the superclass is DateTimeZone. I also need to confirm that no other code calls the old short names.

A test should check several things. The name key is "UTC" for any instant. Both offsets are zero, including at negative and extreme instants. isFixed is true. Both transition methods return their input. The hashCode matches the hash of the ID.